Text alignment in our Compose screens is passed through several unrelated wrapper types: a `textlayout.TextAlignment` here, `t1.i` and `style.TextAlign` elsewhere. It is inconsistent and hard to read, and it probably doesn't line up with what `TextKt.Text` expects. Every call site should use Compose's own `androidx.compose.ui.text.style.TextAlign`, so alignment means the same thing everywhere.

In the privacy-policy content, the consent sentence is drawn with `TextKt.Text`. For its alignment argument it builds `new TextAlignment(3)` from a `textlayout` package, not from Compose's text style package. Other screens do the same job with `t1.i(3)` or `style.TextAlign`, so the codebase has several names for one concept. That is probably why the alignment parameter's type drifts between files. I want them all to point at `androidx.compose.ui.text.style.TextAlign`.

Here the fix is small. I replace the `textlayout.TextAlignment` import with Compose's `TextAlign` and construct `new TextAlign(3)` in the same argument slot. The value 3, the line-height computation and the composer flags stay as they are, so the alignment still carries value 3. I am not changing the layout, only which type carries the alignment. The same swap is needed in the nav bar, the screen body lambda and the other files that import `style.TextAlign` or use `t1.i`. I still need to check whether anything else depends on `textlayout.TextAlignment` before I drop it. A quick render check of the consent text should confirm that its alignment is unchanged.